The profile screen and its sibling screens no longer match the shared toolbar layout and the JSON helper the project now uses. The toolbar title text view is referenced under an outdated field name, and the avatar upload serializes through an unclear local wrapper. Align the profile screen so it builds and keeps showing "个人资料" and uploading avatars as before.

In UserInfoActivity, setToolbar writes the title through mBinding.toolbar.toolbarTitle. Other screens reach the same centered title under different names: titleTv, titleView and toolbarTitle. Those screens now all move to toolbarTvCenter, so the generated binding probably exposes only that name and the old reference will stop compiling. I rename it here and leave the navigation icon and the returned toolbar alone. The avatar upload builds its params map with a Base64.DEFAULT body, which wraps lines. It then serializes the map through GsonUtils, and it is unclear what that wrapper adds. I use Gson directly, because toJson on a map is all that is needed. SetActivity makes the same kind of move to the standard RxJava classes.

The JSON body should stay the same: the same keys, and the Base64 string with its line breaks escaped. A test should check that the serialized body still holds avatarimg and that the toolbar title reads "个人资料". I still need to check that no other code in this class uses the removed import.